The About dialog text in the menu bar is built by calling PackageInfo's getters through an instance field, `pi`, that is never assigned. It should get the application name, version, build type, build date and copyright from PackageInfo directly, with no unneeded instance involved.

Right now SpmMenuBar declares `private PackageInfo pi;`, never assigns it, and uses it in the initializer of `spmVersion`. That array is filled when the object is created, so `pi` is still null at that point. The getters (getApplicationName, getBuildVersion, getBuildType, getBuildDateAndTime, getCopyrightYear, getCompanyName) are probably static. If so, Java resolves the calls by type and the null never matters. But the code reads as if a null instance is dereferenced, and compilers flag static access through an instance.

Assigning `pi = new PackageInfo()` would be the obvious alternative, but it only creates an object for nothing. Instead I drop the field and call the methods on the class. Before I do, I need to confirm that every one of these getters really is static, or the change won't compile. Nothing else in this class should use `pi`, so the field goes too. A test should check that the About dialog's lines match the PackageInfo values.